AuthorizationManager_Factory, and the other hand-kept factories next to it, are built on two types with unclear names: `a_2` from `L20` and `e_2` from `aW`. Anyone reading or wiring these factories has to guess that they mean "provider" and "factory". The factories should instead be written against the standard injection types that Dagger users already know. That makes them readable and lets them fit with the rest of the dependency graph. What each factory builds, and from which dependencies, must not change.

Today AuthorizationManager_Factory implements `e_2<AuthorizationManager>`. It keeps three `a_2` fields, for the client operation service, the authorization events provider and the interaction hold events provider. Its constructor and its static `create` take the same three `a_2` parameters and store them as they are. The class comment already says the fields hold providers rather than resolved objects. So `a_2` plays the role of `javax.inject.Provider` and `e_2` the role of `dagger.internal.Factory`. The problem is only the unclear names, which hide that meaning from readers and from code that expects the standard types.

I will swap the imports and the type names directly. Field names, parameter names, parameter order and the body of `create` stay the same. I could keep the old types and add adapters or wrappers, but that would leave the unclear types in use and add a layer for nothing. A direct swap is simpler.

The same swap has to happen in the sibling factories, AuthenticationManager_Factory, PelvitorOLPComponentFactory and PelvitorOLPInteractorFactory, and probably in others. A factory that still expects `a_2` could not take a `Provider`. Every caller of `create` or of the constructors also needs a look, so that it now passes `Provider` instances.

The `get()` body is not part of these edits. It probably calls `get()` on each stored provider. I still need to confirm that `a_2` exposed a method with exactly that name and shape as `Provider.get()`; otherwise `get()` needs an edit too.

A test should build the factory from three stub `Provider`s and check that `get()` returns an AuthorizationManager built from the values those stubs supply. It should also check that `create` and the constructor give the same result, and that the factory can be passed wherever a `Provider<AuthorizationManager>` is expected.